The book reservation view models pick out their responses by comparing the shared request code with bare numbers: 408 for the product store stock request and 410 for the shopping submit. The meaning of these numbers lives only in comments, so a reader cannot tell which gateway request each branch handles. If a code is ever renumbered or mistyped, the wrong callback silently stops firing. The checks should refer to named gateway request codes, so that each branch says which request it answers and stays in step with where the requests are issued.

In this view model every callback (onNetworkFailure, onFailure, onSuccess, onVelrarexServerError, onServerError) first calls the base class. It then checks whether requestCode equals 410, and only in that case posts a result to submitResponse. The comment in onNetworkFailure says other codes are left to the base class. The literal 410 appears five times with nothing to say it means the book reservation shopping submit. BookProductStoreStockViewModel and BookReservationProductStoreViewModel do the same with 408 and 410, in plain if checks or when branches.

I want every comparison to go through named constants on GatewayManager: REQUEST_CODE_BOOK_RESERVATION_SHOPPING_SUBMIT_410 and REQUEST_CODE_BOOK_RESERVATION_PRODUCT_STORE_408. GatewayManager probably already holds the request codes the calls are sent with, so the constants belong there and not in each view model as private values. That keeps the sending side and the receiving side on one definition. If the constants are not already there, they need to be added. I keep the number in the name because readers still think of these requests as 408 and 410. A when branch can use the constant as a label even if it is not a compile-time const val, so I do not need to confirm that.

Behaviour must not change. The constants have to hold exactly 408 and 410, and the branch bodies, the postValue calls and the super calls stay as they are. I also need to check whether any other view model still compares against raw 408 or 410. A test should call each callback with the submit code and check that submitResponse gets the matching BaseModel, and call it with some other code and check that nothing is posted.